SessionCache's constructor still takes the old core context type, while the surrounding services now take ContextManager from com.lorlator.core. Callers holding a ContextManager therefore can't build a SessionCache directly. The constructor should accept ContextManager so the cache lines up with the rest of the code.

Right now SessionCache imports com.lorlator.core.AppContext and its constructor takes an AppContext plus a Connection. Many other classes now take ContextManager in place of AppContext, including UserAccount.loadProfile, NameFilter, UserDataPopulator, EnrollmentHolder, EnrollmentResolver, UserService2, TransactionJob and ScoreRecordExtractor. UserService2's deprecated constructor also gets its instance from ContextManager.getInstance(). Any caller that already holds a ContextManager can't pass it to SessionCache without some adapter. That is the mismatch to remove.

The smallest fix is to swap the import and the constructor parameter type and leave everything else alone. The offset logic and the guard comment stay untouched. I would not add an overload that takes AppContext. Every other class is moving to the single type, and keeping both would defeat that.

I still need to check two things. First, whether the constructor body hands `ac` to anything that expects AppContext, such as Cache2 or SessionLoader; I'd expect Cache2.find to take a ContextManager, as it does in UserService2. Second, whether any caller still passes an AppContext. The compile is the main test, and an existing SessionCache test should still build the cache and load sessions.